In the Swarm plugin's swarm-removal command, both the "all" branch and the named-player branch walk the world's entities with a raw, untyped Iterator and cast each element to Entity. This draws raw-type warnings and is harder to read than it should be. The loops should be tidied up and should still remove exactly the same zombies as today.

At present each branch fetches the player's world by name, calls getEntities(), takes a raw Iterator from the result and loops with hasNext/next, casting every element to Entity. Because getEntities() already returns a typed list of Entity, the raw Iterator and the cast add nothing. They only cause unchecked/raw-type warnings and hide what the loop is for. I am switching both loops to an enhanced for over that same collection and keeping the variable name Entity1, so the loop bodies do not change. The type check on Mob, the "swarm" name matching and the early return after the "all" branch all stay as they are. With no Iterator left anywhere, the java.util.Iterator import can go.

I am not using iterator.remove() or any other iterator-specific feature. Nothing in the loops appears to depend on one, so the for-each form matches the old behaviour. A quick check should still confirm that "all" removes any zombie whose name contains "swarm". It should also confirm that a named target only removes zombies whose name exactly equals "swarm" plus that name, with the same case.